Test login currently lives in its own `Sessions` helper, apart from `TestSupport`, where the other shared test utilities such as `waitUntil` and `resetSingleton` already sit. Every test imports both classes. Test setup should come from one place, so tests need a single import and logging in reads the same as the rest of the test utilities.

Each test that needs a signed-in user calls `Sessions.logIn` with a student number and password. Examples are MyFragmentTest, MainActivityTest and the bind, password and settings tests. The same tests already import `TestSupport` for `waitUntil` and `resetSingleton`. So the login helper is a second helper class with the same job, and each of these files carries an extra import for it. I'll move login onto `TestSupport` as `TestSupport.logIn` and keep the same arguments, so each call site changes only its receiver.

Every caller has to move in the same step. That includes the trailing calls in ForgetPasswordActivityTest and BindAndChangPasswordActivityTest, which log in with the new password ("forgot123", "bound1234"). Those calls probably confirm that the password actually changed. Each file then drops the `Sessions` import. MyApplicationTest still refers to `Sessions` only at its call site, so its import probably needs a look. The tests should behave exactly as they do now, because login works the same way with only its home changed. Whether the `Sessions` class is deleted depends on the remaining files, which still need checking.